Three typing problems need fixing. After switching between English and Sinhala, the space and language keys keep showing the old labels until something else redraws the keyboard. The gesture that deletes back to the previous line break selects the wrong span when the editor's extracted text does not start at offset 0. Auto-capitalisation after a newline does not always shift, so the first letter of a new line can stay lowercase. Each should behave correctly and be covered by tests that type through a real field.

In the language toggle I set `keyboardActionListener.label` and switch the top tab, but nothing tells `keyboardView` that the keys look different. The space and language labels are probably only drawn when the view redraws, so they lag behind. The fix is a call to `invalidateAllKeys()` before `hideEmojiPanelIfIdle()`. Swapping the keyboard object would also force a redraw, but it is heavier than needed when only labels change.

The line-delete gesture mixes two coordinate systems. `instance.preceding(i)` returns an offset inside the extracted text. `endIndex`, however, adds `extractedText.startOffset` to `selectionEnd`, which makes it an editor offset. That one value feeds both the substring recorded in `deletedWords` and `setSelection`. The substring is wrong whenever startOffset is non-zero, and `setSelection` pairs a local start with an absolute end. I'll keep both indices local to the extracted text for the substring and length check, and add `startOffset` to each only when calling `setSelection`. The `preceding == -1` fallback to `i` still only removes the current selection.

For auto-caps, `textBefore.equals("\n")` compares a CharSequence with a String. If the connection returns a spanned or other non-String sequence, the comparison is false even when the text is a single newline. Using `"\n".contentEquals(textBefore)` compares the characters instead. Null still leaves the shift state alone.

Tests should pin down a capital after Enter, the key labels drawn after each tab switch, and the line delete on a field whose extracted text starts past zero. For these to mean anything, the host needs to deliver sent key events to the field and report selection updates back to the service.